The XAdES helper offers one public static method for XML documents, and a null argument switches it from parsing a source to returning an empty document. Callers such as the signature dialog have to wrap a plain InputStream in an InputSource just to read a signature, and the null switch is easy to misuse. I want the class to expose a namespace-aware document builder instead, so callers parse streams or create empty documents through the standard API. The validation paths should hand the detached data stream through and read it only when it is used. Behaviour must stay the same.

Right now `parse(InputSource)` builds a namespace-aware `DocumentBuilderFactory` on each call. It returns `newDocument()` when the source is null and parses the source otherwise. `sign` uses it both ways: `parse(null)` gives the output document, and a parse of an InputSource over a formatted string gives the QualifyingProperties fragment. `check` wraps the signature stream in an InputSource, and the dialog does the same. The null sentinel is the awkward part. It hides two unrelated operations behind one name, and every stream caller pays for an InputSource wrapper it does not need.

I'll replace the helper with a public static `builder()` that returns the configured `DocumentBuilder` and declares only `ParserConfigurationException`. Callers then write `builder().newDocument()`, `builder().parse(stream)` or `builder().parse(inputSource)` themselves. I could instead split it into two helpers, one for parsing and one for an empty document. That adds more public surface and still hides a standard API that callers already know. The factory setup stays exactly as it is: a new instance with `setNamespaceAware(true)`. Namespace handling for XADES and `XMLSignature.XMLNS` lookups is therefore unchanged. Parsing an InputStream directly should behave like parsing an InputSource built from that stream.

In `sign` I'll stop collecting XMLObjects in a mutable ArrayList. I'll build the properties object once. For the enveloping case I'll pass an immutable list with the properties first and the base64 text object with Id "D" second. Otherwise the list holds the properties alone. The order and Ids are the same as today, and the text node is still created on the same `doc`. The detached branch still calls `dereference(ctx, bytes)` before the signature is built, now under a plain `!enveloping` condition. The references ("#D" or `DATA_URI`, plus "#SP") do not change.

On validation, the public `validate`, `verify` and `verifyQualified` overloads that take data currently call `readAllBytes()` before `check`. I'll pass the InputStream through, and `check` reads it only inside its `data != null` branch. This moves the read after the signature has been parsed and the certificate extracted. A malformed signature therefore fails before the data stream is consumed. The read now also happens inside `check`'s try block. I still need to look at how that block's catch treats an IOException from the data stream, because it may now be wrapped differently than before. The overloads without data still pass null and are unaffected.

The same change has to reach other code. The dialog must move to `UniXAdES.builder().parse(signature)` and drop its InputSource import. Any other caller of the old `parse` across the project probably needs the same change and still needs a check. I'll also tighten two comments, the one on `DATA_URI` and the one above `check`, without changing their meaning.

Tests should pin down a few things. Enveloping and detached signatures should still validate. A detached signature should fail integrity with different data. Tampering with the embedded base64 of an enveloping signature should give an integrity error, which confirms the data object is still signed through "#D". The dialog should still show the signer's subject, for example "CN=Qualified", in its label. Invalid input such as "no signature" should still raise an IllegalArgumentException from the dialog.